The mediation tests depend on a test-only "StubNet" network, a hand-pointed config URL and a forced native-loader session id. They therefore check a fake path rather than the networks the app really mediates. The interstitial and integration-page tests should run against the app's own stub settings with real network names, such as Unity and Bigo.

Right now aNetworksInterstitialIsShownAndItsImpressionTracked points CasConfigFetcher.configUrl at a local "/mediation/stubnet" path. It starts provider "online.tvgol.stubnet" and expects "shown StubNet" with placement "StubNet_high". The integration-page test lists a StubNet provider and sets AdsHolder.defaultNativeLoader.sessionId to 5 so that the demo ad is left to show. Both tests lean on internals and a made-up network, so they say little about the real adapters. I will start the provider as "online.tvgol.networks" and drop the configUrl override, which probably lets the fetcher use the stub settings it already serves. That still needs a look in the test base.

With those settings the bidding round waits for LevelPlay, and LevelPlay only starts with the app's activity. So the waterfall's Unity network is ready first. The test should pin the exact event order "shown Unity", "impression", "complete", "closed", the "unity-placement" placement, and the logged ad_impression and CAS_Impression events. In the page test, Bigo with empty settings names no unit, so the demo ad shows without the session-id hack. The page should still list Bigo as Ready and AdMob as Not found.